In FetchUserInfoService, the code that applies the user's language preference from the config stores the value in a local variable named `theme`. That name is misleading, because the value is the language. It should say what it holds so readers don't mistake it for theme handling. Behaviour must stay the same.

When the user-info response arrives, FetchUserInfoService reads the ConfigBean and calls configBean.getLanguage(). It stores the result in a local called `theme`. If getLanguageFollowSystem() is non-null and equals 1, it sets the preferred language to "system". Otherwise it passes `theme` to LanguageUtils.setPrefLanguage. Nothing here touches themes, so the name is probably a copy-paste leftover. It invites someone to wire theme logic into this branch. Renaming the local to `language` matches its siblings, `followSystem` and `systemLanguage`, and what the getter returns.

This is a pure rename. The null and non-1 cases of followSystem still fall through to the configured language, and systemLanguage is still read but unused. I am renaming other unclear names in the same pass, such as single-letter parameters and `CON_L_I_L`, while keeping stored preference key strings unchanged. No new test is needed, but existing tests for the "system" and configured-language paths should still pass.